The forum detail/reply screen no longer lines up with the reply adapter's current API. The adapter registers its action callback through setReplyListener, and its list accessor and callback method names differ from what the screen still uses. As a result, the screen fails to build. Once that is fixed, every existing behaviour should keep working:
- deleting or reporting a reply,
- reporting or deleting the question,
- picking a reply to answer,
- copying the up-to-date replies back into the question when leaving the screen.

Nothing should change for users. The aim is only for the screen and the adapter to agree again.

Each time the screen renders replies, it builds a new ForumReplyAdapter. It then attaches an anonymous ReplyActionListener through setReplyActionListener, overriding onDeleteReply, onReportReply, onReportQuestion and onDeleteQuestion. These forward to confirmDeleteReply, confirmReport and confirmDeletePost. Two other places read the adapter's backing list through getReplies(). In onReplySelected, the list is indexed with actualPosition to set selectedReply. The exit path copies the whole list into forumQuestion's reply model.

The adapter exposes setReplyListener, and the callback and accessor names this screen uses probably no longer exist in its current API. The @Override annotations and the method calls therefore fail to resolve. I could put the old names back on the adapter as aliases. I would rather not keep two names for one thing, so I am bringing the screen in line: it will call setReplyListener, override onReplyDelete, onReplyReport, onQuestionReport and onQuestionDelete, and read the list through getReplyList(). I still need to confirm the exact signatures on the adapter's interface. I also want to search the project for any remaining callers of the old names.

The behaviour itself should not move. The listener must still be attached every time a new adapter is built, because nothing carries it over from the previous one. Each callback must still reach the same confirm method. The index lookup in onReplySelected stays inside its existing try block. The exit sync still runs only when forumQuestion and its reply model are non-null.

A test should check the following:
- Triggering each of the four actions opens the matching confirmation.
- Selecting a reply sets selectedReply to the item at actualPosition.
- After leaving the screen, the question's reply model holds exactly what the adapter's list held.